The forum API classes for update counts and topic lists still hold the results of the base class's error helpers as the networking layer's HttpErrorInfo. The error handed to subscribers inside BaseApiException should be the domain-level HTTP error type instead. Callers upstream would then depend on the domain abstraction rather than on the raw network class, and error handling would be consistent across the forum APIs.

Right now ForumUpdateCountApi handles errors in two places. When the response data has an "error" key, it calls createHttpErrorInfo(url, weak subscriber, data, false). In onError(HttpErrorInfo) it calls transformHttpError(url, weak subscriber, error, false). Both results are stored in a local typed HttpErrorInfo and wrapped in BaseApiException for subscriber.onError. The helpers live in ForumBaseApi and are moving to the domain HttpError type, so these locals have to follow. ForumTopicListApi follows the same pattern with the three-argument overloads.

I am only retyping the locals to com.ixvirio.app.domain.net.http.HttpError and adding that import. The trailing false argument and the WeakReference to the subscriber stay as they are. The onError override still receives the network HttpErrorInfo from the callback, so the existing import stays. BaseApiException probably needs a constructor that accepts HttpError, and the base helpers need new return types. Both still need checking. A test should confirm that an "error" payload and a transport failure each reach the subscriber as a BaseApiException carrying the converted HttpError.